Removing a transfer that is an anonymous or local class from ChatRoomTransferAdapterWrapper also removes every other anonymous or local transfer registered there. Only the given transfer, or one of its own class, should be unregistered; unrelated listeners must stay active.

Right now the removal loop in ChatRoomTransferAdapterWrapper goes over the weak references in transfers. For each live entry it removes the entry if it equals the given transfer or if its canonicalName equals the transfer's canonicalName. Anonymous and local classes have a null canonical name, and null == null is true. So removing one anonymous transfer drops every anonymous or local transfer in the list, even ones from unrelated classes. The existing comment already says this.

I keep matching by class, which is the intent. I add a direct comparison of javaClass, so an anonymous transfer still matches instances of its own class. The name comparison now counts only when the name is non-null, so two different anonymous classes no longer match. For named classes the name check still works as before. The surrounding try/catch stays as it is. A test should register two different anonymous transfers, remove one, and check that the other is still there. It should also check that two instances of the same anonymous class are both removed.